Screens can start a recording while the user is in a voice room that holds the microphone, and then the recording fails. Screens should refuse to start, and the user should see a tip explaining why, either screen-specific wording or a standard message.

Right now BasicActivity offers nothing that tells a screen whether a voice room is using the microphone. Any recording entry point probably either forgets to check or repeats its own check against KRoomCore. I want one helper on the base class. It reports true when KRoomCore.getInstance().isJoined() is true, and in that case it also shows the toast, so callers only need to return early. Some callers want their own wording, so the helper takes an optional tip. A null tip falls back to the record_error_kroom string formatted with app_name. The check lives in the base class, not in a static util, so it can use the activity as the toast context. BasicFragment needs the same method, using getContext() and getResString.

Not joined must mean no toast and false. The recording entry points then need to call this helper, and those call sites still need a look. A test should pin down three things: false with no toast when not joined, the custom tip used when it is non-null, and the formatted default when it is null.